In the PK result share dialog, images narrower than the target width come out with the wrong height. They are forced to the target width, but the height is not scaled in proportion, so the shared result picture is distorted. Narrow images should scale up to the target width and keep their aspect ratio.

In PkResultShareDialog, the code sizes the image view with a RelativeLayout.LayoutParams of reqWidth by reqHeight. When imgWidth is at least reqWidth, reqHeight is reqWidth * imgHeight / imgWidth, which keeps the ratio; the comment's example of 1080x1920 at 990 wide gives 1760. When the image is narrower, the else branch computes imgHeight * imgWidth / reqWidth, which is not an aspect-preserving formula. The width is still set to reqWidth, so the picture gets stretched or squashed. The existing comment even describes this odd height, so the mistake was written down rather than fixed.

The fix is to use the same proportional formula in both branches, so narrow images scale up to reqWidth with the height that matches. I could merge the two branches, but keeping the if/else makes it clear that both cases now behave the same. I'll also rewrite the comment. Integer division still truncates, which is fine for pixel sizes. A test should check that a narrow image, say half of reqWidth, gets reqHeight equal to reqWidth * imgHeight / imgWidth. Since imgWidth is the divisor, a zero width would still be a problem and probably needs a look.